The client side of the proxy pair corrupts traffic that is not plain text. Each chunk read from the client is turned into a String and then back into bytes using the platform default charset. With a UTF-8 default, any byte that is not valid text is replaced or re-encoded. Binary payloads, TLS data and compressed bodies then arrive altered, whether or not compression is on. Relayed bytes should come out exactly as they went in. Separately, shutting down after a failed setup can throw a NullPointerException in the cleanup path. That exception masks the real error and skips the final event post.

Right now the read loop builds sBuffer with new String(buffer, 0, read), which uses the default charset. Both write paths then call sBuffer.getBytes() with the same default: the compressed path through framePacket and the direct output.write. Under a multibyte default, a decode followed by an encode does not reproduce arbitrary bytes. Malformed sequences become replacement characters, and the byte count can change too. So whatever goes out over output differs from what came in. The String is probably kept because the loop inspects it as text, for example the from variable and the header handling between read and write. I'd rather keep that structure than rewrite the loop around raw byte arrays.

The smallest fix that keeps the bytes intact is to use ISO_8859_1 on both sides. Latin-1 maps every byte 0–255 to exactly one char and back, so the decode and encode are lossless and sBuffer.length() still equals the byte count. ASCII header text still reads the same, so any string matching on it keeps working. Every getBytes call has to change, not just the constructor, or the round trip breaks again. That covers both compression branches and both plain-write branches, including the repeated getBytes in the length argument.

In the finally block, output, input and sslSocket can still be null when an exception fires before they are assigned, so each close gets a null check first. I leave clientSocket.close() unguarded because the runnable is built around it. The log line and EventBus post then run as before.

A test should push every byte value 0–255 through the client with compression off and check that the output matches exactly. With compression on, it should check that the input to framePacket matches. A separate test should force a failure before the streams open and confirm the finally block finishes without a NullPointerException.